The test helpers for driving the phone emulator repeat themselves. Several copies of a "poll until a condition holds, else fail with a timeout message" loop exist, and the "wipe the record store, reach the main menu, settle" start-up is copied across several test classes. The polling should live in one general place, usable by any test, and first-start setup should be a single shared step, so tests stay short and consistent.

Right now Rider carries its own static until(Callable, ms, what) that polls every 20 ms and throws "timed out waiting for …". Phone has waitFor and waitUntil, each with its own copy of the same loop and its own failure message, and probably waitWhile follows the same pattern. A generic wait has nothing to do with riding, so it belongs on Phone. I'll move until onto Phone as a static method, rebuild waitFor and waitUntil on top of it, and delete Rider's copy. The cost is that every caller has to change: RideTest, LevelEndTest, TutorialTest, HazardTest, AllLevelsTest, and the internal calls inside Rider itself.

The call sites only change name. The lambdas, timeouts and labels stay exactly as they are, so RideTest's reverse and back-stop waits and its ride loop behave as before. The timeout messages from waitFor and waitUntil become the shared "timed out waiting for …" form with a short description, for example "name = value". That loses the current value that waitFor used to report. Alongside this, MenuTest, PlayTest and SaveTest each repeat wipe, atMenu and settle, so I'll fold those into one static first-start helper on Phone. The existing ride tests should keep passing unchanged, and that is enough to show nothing moved.